In RecordController, the callback field handed to the AudioFileSender is named queueListener, but it listens to file-sending events (completion and results), not to the queue. The misleading name makes the send flow harder to follow. It should be renamed to reflect what it actually observes.

In RecordController, the field queueListener holds an AudioFileSender.Callback. Its onComplete handles the end of sending a whole file, and the comments say partial polling continues only in post-process mode. The head of the AudioFileQueue is only peeked before being handed to fileSender, and it leaves the queue in onResult via dequeue. So the callback reacts to the sender's progress, not to the queue. Calling it queueListener suggests it observes queue changes, which confuses anyone reading the peek/dequeue logic. I'll rename it sendListener, which matches the callback type and the setListener call on fileSender.

This is a pure rename of a private field. Only the declaration and the single fileSender.setListener call in this file need updating, and nothing outside the class can reference it. Behaviour stays the same, so no new test is needed. Existing recording and sending tests should still pass, and a compile check confirms no stale reference remains.